Tests that launch the main screen through the home-screen intent only get the activity back. They cannot move it through its lifecycle, so they cannot check what the screen shows on return, for example after a gauge has been deleted meanwhile.

Today `launch()` looks up the package's launch intent and asserts that it targets `MasterTabHostActivity`. It then runs `Robolectric.buildActivity(...).setup()` and keeps only `.get()`, so the controller is thrown away. A new test in `MainScreenTest` stores an extra gauge, starts a fresh process and then needs to leave and return to the screen. The host activity rebuilds the spinner adapter and reruns the tab binder when it comes back, probably from its resume path, and that is the refresh the test has to exercise. Only the controller can drive those steps.

I could build the activity directly inside that test. That would copy the launch-intent lookup and drop the assertion that the launcher still resolves to `MasterTabHostActivity`. Instead I return the set-up controller from a new `launchController()` and have `launch()` call `.get()` on it. That way every existing caller keeps the same behaviour and both paths go through the same check.